The dashboard chart no longer builds because the vehicle data manager now exposes the no-GPS vehicle list and the expired-vehicle count as properties, not getter calls. The chart's "no device" and "expired" slices must still show the same counts.

The chart view model gets the shared manager through `VehicleFragmentDataManager.getCurrentInstance()`. It then calls `getVehiclesWithNoGps()` and `getExpiredVehiclesCount()`, awaits each deferred result, and puts the count into the label, as in "No device (n)". The manager now offers these as the properties `vehiclesWithNoGps` and `expiredVehiclesCount`, so the old calls no longer resolve. The smallest fix is to read the properties and keep everything else the same. That means still awaiting each one, taking `.size` of the no-GPS list, and using the expired count as it is. I won't add a wrapper that brings the old getters back, because that would hide the manager's real shape.

`VehicleUiProvider` uses the same two members and needs the same edit. Other callers of the manager probably do too, and I still need to search for them. The awaits stay one after the other, so the chart still suspends until both values arrive. A test should check that the "no device" and "expired" `VehicleStatsModel` entries carry the counts the manager reports, including zero, in both the label and the value.